On the prayer times screen, the times never load on a fresh install. Location is only fetched once a stored "permission granted" flag is true, and nothing ever sets it. The button that asks for location permission does nothing, and the calendar button in the header does nothing either. The user should be able to grant location access from the screen and then see the prayer times. While access is missing, the permission error area should be visible. Tapping the calendar button should open the calendar.

Right now setupGPS reads the "permission_granted" boolean from preferences and calls fetch_GPS only when it is true. That flag defaults to false, and nothing in this fragment ever saves it. permissionAskButton is looked up but has no click listener. permissionErrorLayout is looked up but its visibility is never set from the flag. calendarButton is declared and never bound, so the CalendarBottomSheet created with the fragment is never shown. The result is a screen that stays empty with controls that don't respond.

I'm keeping the stored flag as the gate rather than replacing it with a live permission check in setupGPS. It is the existing mechanism, and a grant can simply write it. The ask button calls the fragment's own requestPermissions for ACCESS_FINE_LOCATION with RC_Permission. Using the fragment's version means the result comes back to this fragment's onRequestPermissionsResult. There I check the request code, that grantResults is non-empty and that the first result is PERMISSION_GRANTED. If so, I save the flag and call setupGPS again, which hides the error layout and fetches the location. A denial leaves the flag false and the error layout visible. An empty result array, as happens when the request is interrupted, is handled by the length check. The GPSTracker added alongside checks the permission itself, so a stale true flag after a revocation probably leaves canGetLocation false rather than crashing. What fetch_GPS does in that case still needs a look.

The calendar button gets the view with id calendar and shows the bottom sheet on the child fragment manager under CalendarBottomSheet.TAG. A quick double tap could try to show the same instance twice, which is worth checking. Tests should pin down three things: the error layout is visible when the flag is false, a granted result stores the flag and triggers the fetch, and a denied result changes nothing.